The date and time helpers in INDateUtility, and the console logger, make a stray `calendar.getTimeInMillis()` call whose result is discarded. They also store the formatted string in a temporary only to return it. This is dead code that clutters the methods and invites static-analysis warnings. Clean it up with no change in output.

Right now, both helpers in INDateUtility do the same thing. Each gets a Calendar, builds a SimpleDateFormat from `date_format` or `time_format`, and calls `calendar.getTimeInMillis()` while ignoring its return value. Each then formats `calendar.getTime()` into a local (`dateStr` or `timeStr`) and returns that local. The discarded `getTimeInMillis()` call has no visible purpose, since `getTime()` already produces the Date from the calendar's time. Dropping it should leave the returned string the same, and the local variable adds nothing either. I'll return the formatted value directly and leave the surrounding try/catch alone.

INConsole has the same dangling `getTimeInMillis()` before it formats date and time, so I'll remove it there too. That method needs both `dateStr` and `timeStr` for its println, so those locals stay. A test only has to confirm that each helper still returns a string matching its configured pattern for the current moment.